The splash ad loading path in SplashAdController is hard to read. Local aliases like `am` and `container` duplicate `hostActivity` and `adContainer` for no reason. Some variables are named for something other than what they hold: `needsSecondaryId` is really the tag feature switch, and `lastSlotId` is a boolean flag handed to the load callback. The window manager is fetched with a raw string literal instead of the platform's named service constant. I want this block tidied so its intent is clear to the next reader, with exactly the same runtime behaviour.

Right now the splash load block does several things. It copies `hostActivity` and `adContainer` into `am` and `container`. It reads `AdGlobalState.shtagEnabled` into `needsSecondaryId`. When `AppUtils.isShTag()` is false, it sets up `AdSlotConfig` and `SplashState` and creates a `Ref.BooleanRef` called `lastSlotId` set to true. That ref goes into `SplashLoadCallback` along with 1. The image size is built from display metrics, using `getSystemService("window")` twice. None of this is wrong in behaviour. The problem is the names: a boolean ref named like a slot ID and a feature flag named like an ID requirement send readers chasing the wrong meaning.

I'll drop the two aliases and use `hostActivity` and `adContainer` directly. They are presumably constructor properties and nothing changes them between here and their use, so the values passed to `AdSlotConfig` and `SplashState.activity` stay the same. That still needs a quick check that neither is a `var` reassigned elsewhere. I'll rename `needsSecondaryId` to `tagFeatureOn`, matching what it reads. I'll rename `lastSlotId` to `loadPending`, which is probably how `SplashLoadCallback` treats it: a flag that starts true while a load is outstanding. I should confirm that in the callback before settling on the name. For the window service, `Context.WINDOW_SERVICE` has the value "window", so switching to it is behaviour-neutral. It does need an import of `android.content.Context`.

I considered pulling the duplicated width/height lookup into one DisplayMetrics fetch. That would be a real improvement, but it changes call structure and isn't needed for the stated goal. Keeping this purely a rename-and-constant cleanup keeps it easy to review. The report call, the `3500` timeout, the `Log.i` tag, and the early-return comment all stay untouched.

No other file changes, so callers are unaffected. The edge cases are ordering and side effects. `AdGlobalState.currentTag` and `AdScenes.splashLoadState` must still be set before `reportSimpleAdEvent` and the SDK load, and they are, since I'm not reordering anything. A test, if one exists around this controller, should confirm three things. With the tag feature on and `isShTag()` false, `SplashState.activity` equals the host activity. The callback still receives a ref initialised to true. The requested image size still equals the display's pixel width and height.